The job location capture test only proves that pressing the capture button sends the job's existing coordinates, 34.0736 and -118.4004. It never moves the map, so it cannot show that the point the user picks is the one sent. It also never checks that the backend stores the new point. The test should play what a technician actually does: drag the map so a new point sits under the centre mark, press capture, and see that exact point sent and saved on the job's location.

Right now the test opens JobLocationCaptureActivity, waits for "Capture Location", clicks job_location_capture_fragment_capture_button and checks three things: the activity finishes, "UpdateWorkOrderCoordinates" goes out with JobId 1002, and the coordinates are 34.0736 / -118.4004. Those are probably just the location's stored values. So a capture that ignored the camera entirely and echoed the old coordinates would still pass. The test also stops at the outgoing call and never checks whether the backend row was updated.

To change the captured point I need to move the map the way a user's drag would. I'll find the JobLocationCaptureFragment among the activity's support fragments. Through its child fragment manager I'll get the SupportMapFragment with id job_location_capture_fragment_map. Inside getMapAsync I'll call moveCamera with CameraUpdateFactory.newLatLng(34.08, -118.39), then run Jobs1Run.idle() so the async callback and any camera-idle listener finish before the click. Simulating touch gestures under Robolectric would be fragile, and only the camera target matters here. I should still check that the fragment actually reads the camera target when capture is pressed, rather than a cached marker position.

The assertions move to 34.08 and -118.39 with the same 1e-6 tolerance. After that I'll wait for AppRun.backend.row("Locations", 302) to report Latitude "34.08". That confirms the round trip reaches the stored location. The string compare means the backend has to store the value as "34.08" exactly. It's probably worth a look at how the fake backend formats numbers before relying on it.